The constructor of SheetAnchorLambda takes parameters named f and f2, so a reader cannot tell at a glance which float is the sheet height and which is the offset. Its invoke method also reads the target through a local alias, obj2, that hides what it is. The parameters and reads should say plainly what they hold, with no change in behaviour, so the class is easier to read and review.

Right now the constructor is SheetAnchorLambda(float f, SheetState sheetState, float f2). It sets mode to 0 and assigns f to sheetHeight and f2 to offset. Because of those names, a caller could easily swap the two floats. I'll rename the parameters to sheetHeight and offset so they match the fields. The argument order stays the same, so existing call sites still compile and behave as before.

In invoke, target is copied into a local obj2 before the switch. That copy is then cast to SheetState in case 0 and to Placeable in the default branch. I'll drop the local and cast this.target directly in each branch. Target is final, so reading the field twice gives the same value.

I'm keeping the f and f2 locals for offset and sheetHeight. They feed the anchors and the Math.round calls, and renaming them is not needed here.

Other lambda classes probably get the same parameter clean-up. A test should check two things: case 0 still registers SheetValue.Hidden at sheetHeight, and the default branch still places the Placeable at the rounded sheetHeight and offset.